When the anchor puts a product up for sale or takes one down from the goods dialog, the goods-count badge on the live screen does not change. It should follow the listed goods straight away, on either tab, so that the anchor sees the real count without reopening anything.

The badge, goodsNum, is probably set only from a goods-list reply. The dialog's put-up (URL_ANCHOR_ADD_LIB) and take-down (URL_ANCHOR_DEL_LIB) requests get their own answers, and no list reply follows them, so the number stays stale. I would rather not fire an extra list request after each operation. Instead the activity can adjust the badge when those answers arrive. The dialog already joins the chosen ids with commas before sending, so it can record how many it sent, and the host adds or subtracts that count. This covers the operate-all case too, because the count comes from the ids actually sent. An empty id returns early and sends nothing, so the badge only moves when a request goes out.

In the existing test I should add checks on the badge. After putting one good up from the unlisted tab, the room's goods read [101] and the badge should read "1". After taking it down from the listed tab, the goods are [] and the badge should be back at "0". Together these cover both directions and both tabs.